Traffic impact zones slow the wrong links. The link that holds the impact point, and sometimes its neighbour, keeps 0.95 of its max speed while links further away are slowed to 0.2. When the point is not at the middle of its link, the forward and reverse levels are also shifted. The link nearest the incident should be slowed the most, and levels should count whole links outward from the point in both directions. Merging time intervals should also not fail when a start or end time is missing, and the demo should release its resources.

Today findImpactedLinks and its time-window variant build a forward buffer and a reverse buffer from the PointOnNet and pass the same offset to findLinksAndCostsInBuffer for both. For a point that is not on a node, that offset is pons.getPercentage(). The cost that comes back is truncated to an int level, and findPercentageOfMaxSpeed turns the level into a fraction of max speed. Levels 1 through 4 give 0.2, 0.4, 0.6 and 0.8. Everything else, including level 0, falls to the default of 0.95.

That default causes the visible bug. The start link lands at level 0, so the link with the incident on it gets the lightest slowdown. With the test layout, a point halfway along link 3 of five one-way links, links 2 and 3 come out at 0.95 while links 1 and 4 are at 0.2. The offset is a second problem. The forward search leaves the start link after covering the rest of it, which is 1 − p. The reverse search leaves after covering p. Using p for both only works when p is 0.5, so a point at 0.8 shifts the levels in one direction and not the other.

I'll give each direction its own offset. Forward uses 1 − p and reverse uses p, and a node point still uses 0 for both, as the existing comment says. For the levels I'd rather not add one to every cost. That would push the whole scale outward and change what levels 1 to 4 mean. Folding level 0 into the 0.2 case keeps "whole links from the point" as the meaning and only fixes the closest class. The comment at the factor computation and the one above the switch need to describe the new mapping. Negatives and levels from 5 up still reach the default branch, and I'm leaving that as it is.

Separately, the interval merge in findUnionOfLinkMaps calls compareTo on startReverse and endReverse without checking for null, so a link with a missing time on either side probably throws. I'll guard it. The reverse value wins only if it is present and the forward one is missing or worse. On a tie, or when the reverse value is missing, the forward string is kept, which matches the tie rule in the comment. In main, the InputStream for the LOD config and the Connection are never closed. I'll move the stream declaration out of the try block and close both in a finally block, each in its own try so that one failure doesn't skip the other.

The test should pin the corrected map for the mid-link case: links 1 through 4 at 0.2 and link 5 at 0.4. It should also show that moving the point to 0.8 on link 3 gives the same map, because levels still count whole links. A point at 0.2 on link 4 should mirror the first case: link 1 at 0.4 and links 2 through 5 at 0.2. That catches the per-direction offset, since a shared offset would break at least one side. The test's doc comment also needs to stop saying that level 0 keeps 0.95.

It's worth checking how findLinksAndCostsInBuffer applies the offset. I'm assuming it subtracts it from the accumulated cost, which is consistent with the node comment, but I should confirm that before relying on it.